The statistics screen that shows per-question results (option counts, rating counts, charts and text or file answers) no longer builds against the shared code it relies on. The cloud API methods for answers and statistics, the file-opening helper, the loading and empty-state list models, the chart model and the statistics result fields have all been renamed or reshaped elsewhere in the app, but this screen still uses the old names. It should use the current APIs so the app compiles again. What the screen shows and how it loads, retries, paginates and opens files should stay the same.

The question-statistics fragment does several jobs. It loads aggregate statistics for a choice or rating question. It pages through text answers, either filtered by a query parameter or queried directly by questionId, answer type and a missing deletedSubjects field. It downloads or opens uploaded files. It builds an Epoxy list with a loading row, an empty-state drawable, option or rating rows and a chart. Every one of those paths calls shared code whose surface has moved, so the fragment is now the thing out of step.

The cause is a set of renames in shared components, not a logic change here. On the cloud API, getQuestionAnswers becomes getTextAnswersWithFilter, the raw query getAnswers becomes queryAnswers (the subject detail sheet makes the same move), and getQuestionStatistics becomes getStatistics. The static file opener now lives on FileDownloadHelper instead of FileDownloader. The presenter's fileDownloader field and its downloadQuestionFile call keep their names. StatisticsResult exposes its per-position numbers as values instead of counts, and total is still read as before. The base list builders use setter-style names. On BaseDrawableModelBuilder, margin and drawable become setPadding and setDrawableId. On BaseLoadingModelBuilder, state, text, onBind and onRetryClick become setStatus, setCustomTitle, setOnBindListener and setRetryListener. The chart model no longer takes a chart setting object. It takes a night-mode flag, which I read from presenter.analytics.isNightMode().

I want to match the new names exactly and not add adapter methods or keep the old names as aliases in the shared classes. Other screens, such as the subject list and subject detail, are moving to the same names, so a second set of names would only hide drift. The call arguments and the callback types, CloudFunctionResult<GetResult<Answer>> and StatisticsResult, stay as they are. So this is a rename at the call sites. The request payloads, the JSON filter string, the "content,uploadFile" keys and the lifecycle binding are not touched.

The chart switch is the one spot that is more than a rename. Before, the chart received a whole setting object. Now it gets only night mode. I should check the chart model and see whether anything the old setting carried still matters for this screen, or whether chartType and labels, which I still pass, cover the rest. It is probably only theming, but I should confirm that before dropping it.

The conditions I touch need to keep their meaning. The chart section still runs only when stats and its values list are non-null and non-empty and total is non-zero. Choice questions still read values by option index, and ratings still read index i for rating i + 1 up to ratingMaxNum. The empty drawable is still added when loadState is 2, the loading row when loadState is not 1, and the "other" row still binds with otherLoadState. The retry listeners keep their bodies, so a retry still resets the state and rebuilds. Since the index access is unchanged, the existing comments about needing one entry per option still describe the contract, even though they mention the old field name.

A compile of the module is the first check, since any missed rename shows up there. Beyond that, a test should cover a choice result and a rating result whose values fill every position, and check that rows and the chart render with the right counts. An empty or null values list should produce no chart. Load states 0, 1 and 2 should give the loading row, content, and the empty drawable. The file path should open an existing file directly and download a missing one. Paging text answers should still skip by the number already loaded, newest first.